The OTP screen has several rough edges when it is used to verify a phone number during a profile update. If the stored mobile number already carries a leading '+' country code, the dialling prefix is still prepended, so the code goes to a malformed number. When the profile update fails, the user sees nothing: the entered digits stay and no message appears, unlike registration failure. And leaving the screen leaves the countdown and the resend notifier's delayed hide pending. Each of these should behave cleanly.

Right now, on resend for a profile update, OTPActivity always joins updateProfileParams.suffix with phone_mobile and passes that to otpPresenter.sendOTP. When phone_mobile is already in international form beginning with '+', the result has the prefix twice. I'll check the first character: if it is '+', I send phone_mobile as it is; otherwise I keep the current suffix-plus-number join. I'm not stripping or normalising anything else here. Numbers with spaces, or numbers that already start with the bare prefix digits, still go through the old path. I should look at whether the initial send, elsewhere in the activity, builds the number the same way and needs the same check.

onUpdateUserProfileFailed currently only hides the progress dialog. Its doc comment even says the boxes are kept and no alert is shown. The user gets no feedback and is left with stale digits. I'll make it match registration failure: call resetFields and show msg via AlertHelper.showAlert. The comment needs rewording to match.

For teardown, the notifier fade uses a new Handler created on the spot each time, so nothing can cancel it. I'll keep one handler as a field and post the delayed fade-out to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and also cancel countDownTimer, which is nullable so the safe call covers screens where it never started. Tests should cover three things: a '+'-prefixed number goes through unchanged and a bare number gets the suffix, a failed update clears the fields and shows the alert, and destroying the activity inside the 3000 ms window runs no pending fade and no further timer ticks.